The order list screen no longer fits the shared base activity: the root-layout hook it overrides has a different name there, and the separate view-lookup step it relies on is probably gone. It needs to build, still find its title bar and list, and show the title correctly.

Right now OrderListActivity overrides getRootLayout and findViews, calling super.findViews(), and trusts the base class to run findViews before initViews. That is where titleBuilder and the PullToRefreshListView are created, and the refresh mode and labels are set. The new QualityActivity overrides getParentLayout and initEmptyView with no findViews at all. So the base class probably now asks for getParentLayout and has no findViews hook. Both old @Override annotations would then fail to compile, and nothing would call findViews.

I'd rather not move every lookup into initViews. Instead I keep findViews as a private-style helper and call it myself, first thing after super.initViews(). That way titleBuilder exists before the title chain uses it. The refresh settings are also applied before initViews installs the listeners, which the comment there already expects. OrderDetailActivity needs the same treatment. A check should open the screen and confirm the title, the back and search buttons, and both pull directions all work without a null titleBuilder or listView.